The invoice report columns still declare their values using the old Amount type from com.meltalor.business.accounting. The business code now works with com.meltalor.business.accounts.Amount. The CIS deduction column has to return the type its documents actually supply, so that the report code compiles against the current model and stays consistent with it.

Right now CisDeductionColumn.getTransactionValue is declared to return com.meltalor.business.accounting.Amount. It seeds its local deduction from that package's Amount.ZERO, then replaces it with InvoiceTransaction.getCisDeduction() whenever the row's document is an InvoiceTransaction. The Amount type has moved to com.meltalor.business.accounts, and the new Invoice and report code already import it from there. getCisDeduction probably returns the new type too, so the assignment and the return type no longer line up. The fix is to point the return type, the local variable and the ZERO constant at com.meltalor.business.accounts.Amount.

I keep the fully qualified names instead of adding an import. The file already uses that style, and the sibling AmountColumn and VatAmountColumn are getting the same edit. The logic does not change: documents that are not InvoiceTransaction still get zero rather than a blank. ValueColumn's own declaration probably needs a look so that the overrides still match it. A test should check that a non-invoice row yields the new Amount.ZERO and that an invoice row returns its CIS deduction.